The AR session controller and the classes around it use names that hide what they do. The holder's camera config object is really what builds an ARCore session. The "feature registry" is the per-direction set of feature handlers that gets applied onto a session Config. The tracking entry point is declared to return a plain Optional, while the rest of the code base uses its own optional-value type. At least one caller also invokes the AR session under a different method name. The naming should be made consistent across these files so the code reads correctly and builds, with no change in runtime behaviour.

Today the controller's constructor takes the MessageBus holder for currentMode and casts its cameraConfig to CameraConfig2 to call createSession. It builds a Config from that session and casts featureRegistry to FeatureRegistry so the handlers can applyTo the Config. It then configures the session and keeps the same registry as sessionBinding. The camera-switch path repeats those steps for the other direction. setFeatureEnabled looks up the ArFeatureHandler through handlersByKind, flips it, and rebuilds the whole Config from every handler. The per-frame loop and setListener read sessionBinding, check that it is active, and walk its handlers.

The problem is the names. CameraFeedCallable builds a CameraConfig2 from a context, an option string, a boolean and the session config, and the controller only ever calls createSession on it, so it is a session factory rather than a camera config. FeatureRegistry is a layer of handlers that gets applied onto a Config and has an active state, which is more than a registry. I'm renaming them to SessionFactory and FeatureLayer. startTracking is declared to return Optional. Other code in the project uses OptionalValue (DispatchCallable uses OptionalValue.from and OptionalValue.of), so the TrackingSession contract should return OptionalValue. FrameProcessor also calls arSession.update with width, height and flags, and that call should use startTracking.

I'm keeping this to types and call sites, without shims or parallel aliases. The holder fields are reached through casts, so retargeting the casts is enough. I'm leaving the holder's field names cameraConfig and featureRegistry as they are, and the local variables named featureRegistry too. Renaming those fields would touch every user of MessageBus and widen the sweep for little gain. The sessionBinding field type follows FeatureLayer.

Behaviour has to stay exactly the same. On a camera switch, sessionBinding still moves to the new direction's layer before configure and resume, and handlers are enabled only after resume succeeds. startTracking still clears tracking first, so an early return reports no tracking and no planes. The Preconditions.checkState on active still guards both the frame loop and setListener. setFeatureEnabled still does nothing when the direction isn't currentMode, has no holder, or the handler is already in the requested state. A holder whose objects are some other type still fails the cast at the same points as before.

Other places have to move in step. UnavailableCamera also implements TrackingSession, so its startTracking signature changes too. CameraFeedCallable constructs both sessions, with the front option string and with null, and its constructor calls switch to the new factory name. SessionLogTask should type session.arSession as TrackingSession. FrameProcessor picks up the startTracking call along with renames from the same sweep: SizeSpec, EisController with channel.readSamples, AppEvent, and createAnchor returning SessionConfig2. The rest of the project probably still needs a check for imports and any remaining references to the old names.

A test should confirm that everything compiles through the TrackingSession interface and that a caller of startTracking reaches the controller unchanged. It should check that toggling one feature rebuilds the Config while the other handlers keep their settings, and that toggling a direction other than currentMode does nothing. It should also check that after a camera switch, sessionBinding refers to the new direction's layer, and that the active check still rejects a layer that isn't enabled.